The JavaScript bridge methods in the Js class (buyNow, share, login, loginsuccess) all take a parameter named "aa". The name says nothing about the value the web page passes in, so the bridge is hard to read and maintain. Each parameter should have a meaningful name, with no change in behavior.

Right now each @JavascriptInterface method takes a String called aa. It checks that listener is not null and passes the value on to the matching listener method. The code works, but aa tells a reader nothing about what the page sends. I'm naming buyNow's parameter product, since that call most likely carries product data. The other three methods I name after themselves (share, login, loginsuccess), because I can't tell more about their payloads from this class alone.

This is only a rename. The method names, the annotations, the null check on listener and the forwarding all stay the same, so the JavaScript side sees no difference. Java parameter names are not part of the bridge contract, and no callers need to change. Other methods in the class may still use aa and could get the same cleanup later. A test only needs to confirm that each method still forwards its argument to the listener unchanged and does nothing when listener is null.